When the review screen's submit request fails at the server, the app silently sends it again, over and over, and the user gets no explanation. A reply the app cannot parse also passes without a word. Both cases should instead show the standard server-error alert once and stop.

Right now the onFailure handler of the review submission in Fragment_Review dismisses the progress dialog and immediately calls ServiceCall_Review(rating) again. A server that keeps failing therefore produces an endless retry loop, and the user never learns what happened. The JSONException branch in onSuccess only prints the stack trace. After that it falls through to dismissProgressDialog, again silently. I want both paths to show App.Utils.CustomDialog with text_server_error and text_alert_title, which is the same alert the help and receipts screens move to for their own failure handlers. I am not adding a bounded retry. The user can simply tap submit again, and one clear message beats guessing a retry count.

Because the callback can arrive after the fragment is detached, onFailure should return early when !isAdded(). Otherwise getResources() and getActivity() would fail. In the JSONException branch I call CustomDialog before the existing dismissProgressDialog. That order probably needs a quick check to confirm that showing the alert and then dismissing the progress dialog does not close the alert too. A test should make user/add_user_review fail, tap btn_next, and assert that the alert text equals the server-error string. It should then clear the failure and confirm that a normal submission still goes through.